The Robolectric tests that open the main screen (the find tab, schoolyard, school feed and home family-remind tests) start the app's shell. Its start-up version check runs on a background thread, and today the tests poll until it has changed the hosts. That makes them timing-dependent, and a request can finish after its test has ended and leak into the next one. Each test should own every request it starts, so results are deterministic and isolated.

Right now each of these tests builds MainActivity, then calls LocalServer.waitFor with a callable that spins until HostConfig's api url no longer equals server.base(). That is how it detects that the start-up update check (/app 1008) has answered and overwritten the hosts. Only then does the test point the hosts back at its local server. The wait depends on a worker thread and a timeout. Nothing stops a late request from landing after tearDown has closed the server or restored saved state, and it may write into the next test.

I want requests to run on the test's own thread for the length of each test. SameThreadRequests.install() goes first in setUp, before the LocalServer is created and before anything can fire the version check, so that no request escapes it. SameThreadRequests.restore() goes in tearDown after the controller is paused, stopped and destroyed and before server.close(). It probably throws checked exceptions, so tearDown now declares throws Exception. With requests synchronous, the check has already been answered by the time setup() returns. Idling the main looper then flushes any posted callbacks, so the host override that follows sticks. That is simpler than keeping a condition-based wait.

The same edit applies to each affected test class, and other files probably need it as well. A test should show that right after the main looper is idled, HostConfig reflects the check's hosts with no polling. It should also show that tests run in sequence no longer see each other's users, babies or hosts.